The account data sync task depends on old helper names that are being retired across the app. It takes the lock around the bookmark database writes from the old lock field on BookmarkManager. It decides whether to load the groups configuration through a generic features check, not the offline-files availability check. It also casts the deserialized recent-files list by hand. DataSyncTask should compile against the current APIs, take the same lock the other bookmark code uses, and start the groups config loader only when offline files are available.

Today syncLocalData holds BookmarkManager.lock while it reads BOOKMARKS_LIST from prefs and rebuilds the bookmarks. The lock that guards bookmark database access is now BookmarkManager.dbLock, so I switch to that. If I kept the old monitor, this sync could run at the same time as other bookmark writes that hold dbLock. That would undo the point of the synchronized block. Before I finish I still need to check that every other writer uses dbLock too.

The groups configuration is loaded on its own thread, and nothing waits for it. The gate on it, Features.isEnabled(), goes through app.Features, and I am dropping that import. The condition this sync actually means is whether offline files are available, and app.about.OfflineFiles already exists as a class (LibraryLoader2 imports it), so I use OfflineFiles.isAvailable(). The thread creation and saveChatsMeta() do not change, only the condition. One edge case matters: when offline files are unavailable, the loader must not start, and the rest of the sync must still run.

For recents, I replace the raw cast of FileHelpers.deserializeList with an explicit type argument, <SimpleRecentInfo>. That relies on deserializeList being a generic method, which I should confirm. Behaviour is the same: removeMissingFiles still runs first, and each entry is still saved inside its own try. A test should check three things: the bookmark restore holds dbLock, the groups loader thread starts only when OfflineFiles.isAvailable() is true, and recents stored as a serialized list are written back in full.